The editor tests in SquareActivityTest and MasterActivityTest each work out by hand where a saved collage ends up: external storage, then the app name, then DCIM/PHOTO_COLLAGE_n.JPEG. That path is copied in several places. If the save location changes, every copy has to be found and fixed. Each test should use one shared definition of where the n-th saved photo lives.

Right now SquareActivityTest builds the File from Environment.getExternalStorageDirectory() joined with app().getString(R.string.app_name) plus "/DCIM/PHOTO_COLLAGE_1.JPEG". It does this twice: once to decode the saved JPEG, and once in failedSaveStaysInTheEditor, where calling mkdirs() on that path blocks the save. MasterActivityTest has the same pattern, with n substituted in a loop. Four copies of one path rule can drift apart from each other and from the app. TestSupport already holds shared test helpers, so the path belongs there as a static saved(int n) that returns the File.

I'm making it return a File rather than a path string. The callers need both saved.getPath() for BitmapFactory.decodeFile and mkdirs() to plant a directory in the way, and a File serves both. Once these call sites switch over, the Environment import in both test classes has nothing left to use, so it goes, and TestSupport probably needs Environment imported if it doesn't have it already. The behaviour of the tests must not change. The count assertion, the width check and the "stays in the editor" checks all stay as they are; only where the expected file comes from moves.